The home screen accessors in the bottom tab bar root activity manager's inner class have a stray "2" suffix (getHomeScreenId2, getHomeOfflineScreenId2), and so does a local variable in resolveScreenId. The names look like leftovers and do not match the navigation data manager methods they wrap. Rename them to the plain names so the code reads consistently, with no change in behaviour.

The inner helper exposes two final accessors, getHomeScreenId2 and getHomeOfflineScreenId2. Each delegates to navigationDataManager.getHomeScreenId or getHomeOfflineScreenId and returns null when navigationDataManager is null. resolveScreenId returns the home screen id when APConnectivity reports a connection. Otherwise it returns the offline id, or falls back to the home id when the offline id is empty. The link handling path also passes getHomeOfflineScreenId2() into MenuItemLinkHandler. The "2" suffix carries no meaning I can see. It probably exists only to avoid a clash that no longer applies, and it hides the one-to-one mapping to the data manager's methods.

I'll rename both accessors to getHomeScreenId and getHomeOfflineScreenId, and rename the local variable in resolveScreenId to match. I'll update the MenuItemLinkHandler construction too. The bodies, the null guards and the inverted StringUtil.isNotEmpty fallback all stay exactly as they are. Before renaming, I still need to check whether the enclosing class or RootActivityManager already declares methods with these names, because that would make the unsuffixed names shadow or clash. I also need to search the project for other callers of the suffixed names. Since this is a pure rename, existing tests of resolveScreenId should keep passing: the connected case returns the home id, and the offline case returns the offline id, falling back to home when it is empty.